Our code looks up micro-services through `MicroServiceManager.b().a(...)`. That call form is unclear to readers and out of step with the readable service-locator API we want everywhere. The interceptor that attaches offline fitment payloads to home task lists uses it, and so do many presenters, models, adapters and tests. Every lookup should use the named singleton and find-by-interface calls. Lookup behaviour must stay exactly the same.

Right now `NonenetHomeListInterceptor` resolves `AbsFitmentService` in two places through `MicroServiceManager.b().a(AbsFitmentService.class.getName())`. One is `handleTaskConfig`, where it then fetches the `IFitmentManager`. The other is `handleTaskList`, where it fetches the `AbsNoneNetFitmentService`. The names `b` and `a` say nothing about what the calls do. The plan is to call `getInstance()` and `findServiceByInterface(...)` with the same class-name key and keep the same cast. That way the returned object and the chained `getNoneNetFitmentService()` calls stay the same. I could wrap the lookup in a local helper instead, but that would make this file differ from all the other callers. I'd rather have one uniform direct call.

Null handling stays as it is. This interceptor dereferences the result directly, with no null check, as before. I'm only changing the call, not adding guards. The same swap has to go everywhere the old form appears: `NoneNetHold`, the scene, room-device and room-smart presenters, the room-device models and adapter, both `DpControlModel` classes, `SplashActivity`, and the tests. Other remaining callers still need a search. The existing `servicesAreFoundByTheirAbstractTypes` test should pin that each abstract type still resolves to its concrete implementation through the new call.